The activity's onCreate still carries leftover lint noise. A ternary yields true/false instead of a plain comparison. The view lookups for the game WebView and the AdView use redundant casts that newer tooling flags as unnecessary. The code should be cleaned up so it reads clearly and builds without these warnings, with no change in behaviour.

Right now isAdView is set by testing whether SDK_INT is below GINGERBREAD and mapping that to false, else true. That is just the negation, so I can write it directly as SDK_INT >= GINGERBREAD. The boundary stays the same: Gingerbread itself still shows ads, and anything lower still does not. The later check on isAdView together with networkChecker.isConnected() keeps working the same way.

The casts on findViewById for the WebView and the AdView are redundant if the project compiles against an SDK where findViewById is generic. I'm assuming that from the lint warning, and it needs confirming in the build config. If the compile SDK is older, dropping the casts won't compile. In that case I'd keep them rather than add a helper.

Nothing else in the file needs to change. There's no real logic to test here. A quick check that the ad view still shows or hides under the same SDK and network conditions, and that the layout still inflates, is enough.